In the allergies and weight screens of My Care, if the login token is missing when a delete is confirmed, a "Try to login again" toast appears but the progress spinner stays up and blocks the screen. The spinner should close, and the entry should stay in the list.

In the allergies activity, the delete path shows pDialog first. It then checks whether global.myId or global.myToken is empty. If one is, it shows the "Try to login again" toast and returns early, and nothing ever dismisses the dialog. The weight activity has the same guard with the same early return, so I expect it fails the same way. The fix is to dismiss pDialog in that branch just before returning. I prefer that to moving the session check ahead of showing the dialog, because it is the smallest change and leaves the order of the request setup untouched.

For the test, I boot into My Care and add an allergy ("Pollen"). Then I clear the token, open the item's delete action and confirm with btnPopupYes. The test asserts the toast text, asserts that the latest dialog is no longer showing, and asserts that "Pollen" is still listed, since no request goes out.